Several classes build their lists through a project-local collection helper, and each class calls a differently named method on it: toList, asList, listOf, mutableListOf, arrayListOf. The registry's list of activity lifecycle callbacks should come from the same standard Kotlin collection helper used elsewhere. It must stay an ArrayList holding the same five callbacks in the same order.

Today getLifecycleCallbacks in ActivityCallbackRegistry passes an array of five callbacks to CollectionUtils.toList. Those callbacks are the activity callbacks, sessionCallbacks, the component callbacks, a new ActivityLifecycleLogger and the lifecycle observer. The method is declared to return ArrayList, so whatever toList does, the result has to be an ArrayList. Other classes use asList, listOf, mutableListOf and arrayListOf on the same helper for the same job. That makes it hard to know which call gives a mutable list. I'm switching this call to CollectionsKt.arrayListOf from kotlin.collections, which is the same call the sibling classes are moving to. It returns a fresh ArrayList, so the declared type is met directly.

I'll add the import and leave the array contents as they are. The javadoc says these are what the getters return, so the list still holds whatever getComponentCallbacks and the other getters return on each call. A new ActivityLifecycleLogger is still created on every call. A test should check that the list has five elements in the same order, that it is an ArrayList, and that calling the method twice gives two different list instances. The remaining CollectionUtils callers and whether the class can be retired still need a look.